The extended notification service test class is full of explicit casts that no longer do anything. These are the MessageContentExpression cast on the filter's first expression, the EndpointReference casts on the xml object factory's create call, the XmlObjectWriter cast on the writer, and the ConfigurationEngineImpl downcast passed to createCore. Together they make the test noisy and draw compiler and IDE warnings. I want the test tidied so it reads cleanly and builds without those warnings. The test's behaviour must stay exactly the same.

The test builds subscription and unsubscription requests by hand, and the same setup is repeated across several test methods. Each core is created through GenericFactory.getInstance().createCore with a ConfigurationEngine variable that is downcast to ConfigurationEngineImpl. Each unsubscribe builds an EndpointReference from WSNUtil's xml object factory and casts the result of create(EndpointReference.class). The EPR is then serialised through WSNUtil.getInstance().getWriter().get(), wrapped in a cast to XmlObjectWriter. The subscribe helper also casts the first element of getMessageContentExpressions() to MessageContentExpression before calling setContent on it.

These casts are probably holdovers from when the APIs returned raw types or Object. The create method on the factory appears to be generic in the class argument, the writer holder's get() appears to return an XmlObjectWriter already, and the expression list appears to be typed. If so, each cast is a no-op, and the compiler flags them as redundant. The XmlObjectWriter import exists only to support the cast, so it becomes unused once the casts go. The XmlObjectWriteException import stays, because the throws clauses still name it.

The createCore cast needs more care than the others. A downcast from ConfigurationEngine to ConfigurationEngineImpl is only redundant if createCore accepts the interface type. I still need to confirm that signature in GenericFactory. If it accepted only the implementation class, dropping the cast would not compile. One alternative would be to declare conf as ConfigurationEngineImpl so the cast disappears that way. Passing the interface-typed variable straight through is cleaner, though, and it keeps the test talking to the abstraction. The variable is already constructed as new ConfigurationEngineImpl(), so nothing changes at runtime either way.

I am not restructuring the duplicated EPR round trip into a shared helper. One comment already notes that a later test inlines the same logic as launchUnSubscribe. Consolidating it would be a separate change and would make this cleanup harder to review. I keep the scope to dropping the casts and the dead import, and I leave the statements otherwise as they are.

Edge cases are few, because removing a redundant cast never changes the runtime type. The only risk is compile-time: a method whose declared return type is less specific than I assume. The likely suspects are getMessageContentExpressions(), which might be typed to a supertype of MessageContentExpression, and the writer holder's get(). I will rely on compiling the module to confirm each one. If any assignment fails to type-check, that cast was not redundant and has to stay. Nothing outside this test class needs to change.

For verification, no new assertions are needed. The existing subscribe, notify and unsubscribe tests should pass unchanged, since they exercise every line touched here. That includes core creation with the additional ExtendedServiceNotificationImpl service, the EPR written to a byte stream and re-parsed into a Document, and the overwrite of the first message content expression. What matters is that the class compiles with fewer warnings and that the test outcomes are identical.